In LiveGuideView, the field that holds the offscreen canvas for the guide overlay is named `temp`. The name says nothing about what the canvas is for. It is a class field, reassigned on every draw, and every guide step paints its highlight cutout onto it before the bitmap goes to the real canvas. Someone reading drawStep has to trace it back to work out its role. Please give the field a name that says it is the offscreen layer the cutouts are drawn on. Drawing behaviour must not change, and nothing else in the class should change.

Right now drawStep builds a fresh ARGB_8888 bitmap the size of the incoming canvas and wraps it in a new Canvas stored in the field `temp`. It fills that canvas with `bgPaint`, and each guide step draws a round rect on it with `overlayPaint` to cut the hole around the view being highlighted. Then the bitmap is drawn onto the real canvas with `bgPaint`. The comment above this code already calls the bitmap an offscreen layer, so the field's name is the only place that doesn't say so. `temp` reads like a throwaway local. In fact it is a field the whole step switch depends on, and it sits next to clearly named fields like `bgPaint` and `overlayPaint`.

I'll rename it to `layerCanvas`. That matches the "offscreen layer" wording in the comment, and it sets the canvas apart from the `canvas` parameter of the draw method. I thought about making it a local inside drawStep, since it is recreated every frame and never used across calls as far as these hunks show. But I'd need to check every other use in the file first, and that would be a structural change rather than a rename. So I'm keeping it a field with the same default visibility and only changing its name.

The edits are mechanical. I change the declaration, the assignment from `new Canvas(newBitmap)`, and the background fill, which reads the width and height from the same canvas. Then I change the four `drawRoundRect` calls in the step branches. Those cover the anchor avatar plus verify badge with a 28dp radius, the title text with 28dp, the course-choose layout with 16dp, and the last rect-based step with 24dp. The radii, the padding and the status bar offsets all stay as they are. Each step still draws `newBitmap` to the real canvas right after its cutout.

The risk is a missed reference somewhere else. Because the field isn't private, I need to search the rest of the file for `temp`, and check whether another class in the same package reaches into it, before I'm sure the rename compiles. A plain word search for `temp` will also hit things like `template` or `attempt`, so I'll look for whole-identifier uses only.

There is no behaviour to test beyond "it still compiles and draws the same". If guide-step screenshot tests exist, they should come out pixel-identical for every step, with the dimmed background and each highlight cut out in the same spot. Apart from that, checking by hand that each step still shows its cutout is enough.